When the coin mission list scrolls and a row view is reused for a different item, the row keeps the id that came from the item it was first inflated for. Each row's id should always reflect the list value of the item it currently shows. Code that looks rows up by id depends on this.

Right now getView in coinmissionAdapter calls convertView.setId(imageIdAt(getItem(position).list)) only inside the branch that inflates a new row. When ListView hands back a recycled convertView, the code only takes the ViewHolder from the tag, so the id stays whatever the first item gave it. A reused row for position 2 can therefore still carry position 0's id. I'm moving the setId call past the if/else so it runs for both fresh and reused rows, just before the name text is set. It is cheap and keeps the id in step with the text, which is already rebound every time. The existing constraint still applies: list must be between 0 and 99 for imageIdAt.

The activity is changing in the same pass so that overlapping loads replace the rows rather than append to them. That has no bearing on this line. A test should inflate row 0, pass that view to getView for position 2, and assert the id equals R.id.layout_on_audio_list_2.